Colour mode on generated noise does not give colour noise. Today it maps a single noise value onto a hue at fixed saturation and brightness, so the picture is a rainbow sweep of one field rather than independent red, green and blue noise. Users who turn on colour mode expect each channel to vary on its own, as with RGB noise in other tools, so the channels can differ in brightness. Colour mode should produce three separate noises of the same configuration, one per channel, and the end-to-end noise job test should cover colour mode.

In colour mode, NoiseGenerator.render computes one warped fractal value per pixel, clamps it to -1..1 and passes it to Color.HSVToColor as a hue, with saturation 0.8 and value 1. Every pixel therefore has the same saturation and value, and the three channels move together along the hue wheel because only one noise field drives them. That is the cause of the complaint: the picture is a recoloured single noise, not colour noise. Grey mode maps the same value to an equal grey level in R, G and B.

My fix is to render one channel per noise. When colorModeEnabled is set, I make three copies of the configuration with seeds seed, seed+1 and seed+2. Each copy goes through the same warp and fractal path and becomes a 0..255 level, and those levels become R, G and B. Without colour mode there is a single copy at the original seed, and it fills all three channels. I pull the per-pixel level computation into a helper so both modes share one code path. Building the pixel with first, middle and last of the channel list covers both the one-channel and three-channel cases, so grey output stays as it was. Offsetting the seed keeps the result deterministic and tied to the user's seed, instead of adding new random state or per-channel settings. The cost is three noise evaluations per pixel in colour mode, and render still checks job.ensureActive once per row, so cancellation works as it does today. I also update the doc comment, which still promises hues.

The noise job test currently only picks Value noise and a width, then checks a 64 by 64 corner for more than 20 distinct colours. I extend it to turn on colour mode by clicking the toggleable control and to wait until viewState.colorModeEnabled is true alongside the label and the 256 preview width. Then I read the whole 256 by 1024 saved picture.

The test should rule out the old hue mapping as well as grey output. It should require some pixel where red strictly exceeds both green and blue, and some pixel where blue strictly exceeds both others, which shows the channels really vary apart. It should also require that the per-pixel maximum channel takes more than 20 distinct values. Under the old HSV mapping, value was pinned at 1, so that maximum would barely vary and the test would fail.